The child binding adapter reaches into the data repository layer through ImageVisibilityAction just to fill a TextView with the child and parent names. A binding adapter should not depend on repository classes for simple view text. The label should come from the string resource and look the same.

Right now TalsaroChildBindingAdapters passes a lambda to the doAndShowIf-style helper. That lambda builds an ImageVisibilityAction with the textView and the two names, using orEmpty on each, and invokes it. It runs only when both names are non-blank, per the condition above it. The name ImageVisibilityAction is unclear for something that fills a TextView, and it ties this UI adapter to com.talsaro.data.repository. I would rather set the text directly. The adapter already imports ViewUtils and StringResourceIds, so I can call textView.setText with ViewUtils.getString, the child_and_parent_name resource and the two names. That drops the repository import. I keep orEmpty even though the condition already guarantees non-blank values, because it keeps the nullable types simple.

I still need to check what ImageVisibilityAction actually did. If it formatted the text differently, or touched visibility as its name suggests, those effects would be lost. I also need to confirm that child_and_parent_name takes two format arguments in that order. Other callers of ImageVisibilityAction elsewhere probably need a look too. A binding test should pin down that the TextView shows the formatted child and parent names when both are present, and that the action does not run when either name is blank.